The link-registration code in the privacy policy page and its base class still calls its `PageAction` objects "spans" (`spanObject`, `privacySpan`, `agreementSpan`). These values are not text spans, and the wrong name misleads anyone wiring up links. The names should say what the objects actually are, and link behaviour should stay exactly as it is.

Right now `LinkedHtmlPage.registerLink` takes a parameter called `spanObject` of type `PageAction` and stores it in `linkHandlers` under the url. `PrivacyPolicyPage` builds two `PrivacyPageAction` instances named `privacySpan` and `agreementSpan` and registers them for "#privacy" and "#agreement". Each one wraps a sub-page that gets this page as a transformer. The "span" wording probably comes from an older span-based design. Today the values are actions, so I'll rename the parameter to `action` and the locals to `privacyAction` and `agreementAction`, and update the KDoc `@param` line to match.

This is a pure rename. The url strings, the transformer wiring, the variables and the replace-on-reregister behaviour all stay the same. Kotlin callers that use named arguments such as `spanObject =` would break, so I still need to search the project for other `registerLink` callers and any leftover "span" naming. A test should confirm that tapping "#privacy" and "#agreement" still opens the right pages, with %appName% and %mailTo% resolved.